Two flags on the fight actor have names that do not match what they do, and it keeps misleading anyone reading the attack flow. The "dodging" flag is set in every case where the target has finished dealing with a hit: a normal hit reaction, a death, a blocking buff, a recharge check. The "active" flag really records whether a unit attacks from where it stands rather than walking up to its target. Please rename both to describe their real meaning, and fix the comments that talk about dodged skills. Battle behaviour must not change at all.

Today `isDodging` is a private boolean on the attacker that other actors set. The target sets `attacker.isDodging = true` when its state-5 hit reaction ends, both when it survives and just before `die()`. It is set when the defender has buff 8, which shows a zero number instead of taking the hit. And `dealDamage` sets it on its own actor when `checkRecharge(defender, 3)` succeeds, clearing `pendingDamage`. Only one place reads it: the draw branch that calls `onIntChanged(3)` once `scene.floatingNumbers` is null and `isSkillTriggered` is set. So the flag means "the target is done with this hit and the sequence can close". Most of the time nothing is dodged, and the comment "after a dodged skill" is plainly wrong.

`isActive` is a public boolean that starts at true. When an ex move starts it is set to true only for `stats.roleId` 1 or 24, and false for every other role. When true, `startExMove()` runs at once. When false, the actor first moves to its target. Later, `!isActive` decides whether the sprite is placed at the target's position. The comment next to the role check already says "Only roles 1 and 24 strike in place", so the name has drifted from the meaning. "Active" also suggests something about whether the unit is alive or able to act, which it has nothing to do with.

I am going with a plain rename: `hitResolved` and `strikesInPlace`, plus matching comments. I considered splitting the dodge case out into its own flag, or reversing the polarity of `isActive` into something like "moves to target". Both would mean reasoning again about every assignment and condition, and this should be a risk-free change. `strikesInPlace` keeps the default of true and every branch exactly as it is. The `if/else` on role id assigns the same values, and the `!strikesInPlace` check reads naturally.

The main thing to check is the public field. `isActive` is public, so I need to search the project for any outside reads or writes before renaming. If I find none, only this class changes. `isDodging` is private, but other `FightActor` instances set it through `this.attacker`, and those sites are in this same class. I also need to check where, if anywhere, the flag is reset to false between attacks. The rename must cover that spot too, and it must not change when the reset happens. The comment on state 5 that mentions the flag by name has to be updated, as does the comment on the closing condition.

Since nothing should behave differently, a test should pin down today's behaviour under the new names. For a role other than 1 or 24, the unit moves to the target and gets placed at the target's sprite position. For roles 1 and 24, the ex move starts in place. The attack sequence should close through `onIntChanged(3)` once the floating numbers clear, in each of these cases: the target survives its hit reaction, the target dies, the target has buff 8, and the recharge check succeeds. It should not close before the numbers are gone.